The gallery's grid mode still uses the loose constants DAILY_GRID_TYPE and VISTA_GRID_TYPE, while other screens such as the start-selection menu option compare against their own day-grid value. Nothing ties these together, so one drifting copy can break mode switching or selection state without any warning. The screenshot-album query also now goes by a different name on the albums provider. The gallery list should use one shared grid-type definition, in its day and month forms, and the current provider name. Behaviour should stay as it is.

Right now GalleryListPresenter starts galleryGridType as a ViewType built from DAILY_GRID_TYPE. switchGridMode picks DAILY_GRID_TYPE or VISTA_GRID_TYPE depending on isSectionGridMode and, for the vista type, calls updateVistaPosition when galleryLiveData has a value. isSectionGridMode checks with identity (===) whether the current type is VISTA_GRID_TYPE, and exitSelectionMode drops back to the daily type. StartSelectionOption compares against a separate dayGridType. Because these are scattered values, the identity checks only hold if every caller uses the exact same instance.

I am moving every one of these to a shared GalleryGridType with DAY and MONTH, where DAY takes the daily role and MONTH the vista role. In StartSelectionOption, dayGridType gives way to GalleryGridType.DAY. I keep the === comparisons. If GalleryGridType is an enum or object, identity is probably fine, but I should check what it is. I leave updateVistaPosition as it is, because renaming it is outside this task. The screenshot-album subscription changes from observeScreenshotAlbums to getScreenshotAlbums to follow the provider's rename, which AlbumsPresenter also picks up. The old constants and any other users of them still need looking at across the project, because further files change too.

Tests should cover a few points. The initial galleryGridType is DAY. switchGridMode flips DAY to MONTH and back. The move to MONTH calls updateVistaPosition only when galleryLiveData has a value. exitSelectionMode returns true and resets to DAY only when in MONTH, and otherwise returns false. StartSelectionOption.isSelected is true only for DAY with the presenter flag unset.